The DR campaign integration tests have two gaps. There is no check that updating a campaign with a changed address keeps one company name and keeps the articles already attached. Also, the test for getCampaignsForUser with activeOnly false assumes the campaign IDs come back in a fixed order, which the service does not promise, so the test can fail for no real reason.

The create test only checks the fields of a freshly created campaign: serviceFormat, companyName and currentState. Nothing covers updateDRCampaign on a campaign that already has an article attached. The risk is that an update rewrites the address rows and either leaves the old company name behind or loses the article. To cover this, I will attach an article with putArticle(id, "ART-1", "Tryck") and then send an update. The update reuses REF_ADDRESS with "Blomman AB" replaced by "Blomman Syd AB". Then I fetch info(id) and assert that Server.values for companyName is exactly the single-element list ["Blomman Syd AB"]. Checking the full list, not just the first value, catches a leftover or duplicated address. I also assert that articleId is still "ART-1".

In the getCampaignsForUser test, the activeOnly=false assertion compares against an ordered list of working then paid. I don't think the query promises any order, so I will check that the result has size 2 and contains both IDs. I still put the list in the failure message so a failure is easy to read. The activeOnly=true case returns one ID, so order cannot matter and it stays as it is. The new assertions probably need List and assertTrue imports, which I still have to check.